The member list crashes when a member's first bind has a null name, or a name with no part after "-" (for example no "-" at all). Such rows should show "未绑定手机号", the unbound text, instead of taking down the list.

In MemberListAdapter the phone column is filled from the first bind of the member's user. The code checks that the user, the binds list and the first bind are non-null and the list is non-empty. Then it calls getName().split("-")[1] and passes the result to PhoneUtil.getStarMobile. The existing comment already admits that a name without "-" throws ArrayIndexOutOfBoundsException. A null name would throw a NullPointerException on split. Wrapping the call in try/catch is possible, but it would hide other faults. Parsing with indexOf is another option, but it adds logic for no gain.

I'll extend the existing condition instead. It gains a non-null check on the name and a check that split("-").length is greater than 1. Failing either one falls through to the existing else branch that sets "未绑定手机号". One edge case: String.split drops trailing empty strings, so "86-" yields length 1 and also shows the unbound text, which is fine. I'll update the comment to match.

Tests should cover four names: "86-13800000000" shows the masked number, while null, "13800000000" and "86-" each show the unbound text.